The home screen never starts location updates when location services are on: it only registers them when location is off. Once registered, the updates are never stopped, so they keep running after the screen closes. Location tracking should start when it can work and stop when the screen goes away.

Right now HomeActivity may open the GPS settings, but the updates call after that is guarded by the negation of RxLocationTool.isLocationEnabled. So registerLocation, with 2000 and 1000 as its arguments and the activity as listener, only runs when location is disabled, the one case where it cannot deliver anything. With location enabled, nothing registers. The fix is to drop the negation so registration runs only when isLocationEnabled returns true.

Nothing tears this down either. I'll override onDestroy to call super, then mLocationClient?.onDestroy(), then RxLocationTool.unRegisterLocation(). I tie this to onDestroy rather than onPause so updates keep coming while the screen is merely in the background. Still to check: that unRegisterLocation tolerates never having been registered, since location may have been off. WelcomeActivity gets a similar fix, cancelling its timer in onDestroy. A test should confirm updates register only when location is enabled and stop once the activity is destroyed.